Activity results that the main screen does not handle itself never reach whoever asked for them. A result launcher registered through the activity result registry, or a fragment waiting on a result, gets nothing back unless the premium manager claims the result. Every result the premium manager does not consume should reach its requester, and a test should guard this.

Right now `LBaseSupportActivity.onActivityResult` calls `super.onActivityResult` only when `premiumManager` is non-null and `handleActivityResult` returns true. That is backwards. A result the premium manager does consume goes to super, while every other result is dropped, and the dispatch from `AppCompatActivity`'s super to fragments and registry launchers never runs for it. When `premiumManager` is null, nothing goes to super at all. I am inverting the condition so super runs when the manager is null or does not handle the result. Consumed results then stop at the manager, which is the sensible meaning of "handled." I also rewrite the comment so it describes the new flow. The `requestCode == 28` ad branch before it stays as it is.

In `MainActivityTest` I add a test that starts `MainActivity` and registers a `StartActivityForResult` launcher on its `ActivityResultRegistry`. It launches an `ACTION_PICK` intent, then feeds back `RESULT_OK` with a "picked" intent through `shadowOf(main).receiveResult`. It asserts that the callback received that data. This pins down that unhandled results reach the registry. It probably relies on the premium manager not claiming this request; I should check that in `handleActivityResult`.